Click handling in the fragments is inconsistent. Some views route clicks through the shared app.click dispatcher, while others, such as the title row in ProductFragment, use inline lambdas that call private handlers. All fragment click wiring should go through one central mechanism so it is uniform and each handler can be reached and tested the same way.

In ProductFragment the titleLL row gets a lambda that forwards to the private onTitleClick. That handler acts only when the RecyclerView adapter is a ProductAdapter, taking the user back to the establishment list. On the establishment list a click does nothing. Other fragments already hand some views to ViewClickListener with a numeric id. I'm moving fragment handlers onto a fragment-level dispatcher that works the same way, built from the fragment and an id. Here that is id 2. Because the dispatcher calls the handler from outside the class, onTitleClick has to become public. Keeping a per-fragment lambda would leave the wiring split across two styles.

The dispatcher's mapping for id 2 has to call ProductFragment.onTitleClick and pass the clicked view through. That mapping probably needs a look. Id 2 must also not clash with the other ids in this batch: 7, 8, 17, 19, 20, 21 and 22. The handler's behaviour stays as it is, and so does the 9019 request. A test should check two cases. With a ProductAdapter set, tapping the title returns to the establishment list. With the establishment adapter set, tapping it changes nothing.